The screenshot frame screen's composable is long and keeps preview rendering and export wiring inline. That makes it hard to read and to test on its own. Move these pieces out of the screen while keeping behaviour the same: the live preview still reflects scale, corner, border, border colour and background, and the export button still exports. The status bar call also needs to match the shared `isError` parameter name.

Today the debounced preview effect waits 80 ms, works out the background (null when transparent, otherwise the ARGB Int from the stored colour), then calls compose on Dispatchers.Default. It reads scale, corner, border and borderColor right in the call. The export button's onClick is a lambda that passes context, scope and ten pieces of state to exportScreenshot. I want the composable to describe layout only. So I will give the preview work a composePreview helper that takes the state holders. For the button, I will pass the lambda that exportAction builds from the same arguments, rather than writing a new lambda in the screen. Inside exportAction the callee becomes exportScreenshot, so it reaches the existing export path and not a different export. I keep the bg calculation in the effect, so the transparency check and the toInt of the ARGB value stay where they are now. I still need to confirm that composePreview converts borderColor the same way with toInt.

MediaStatusBar's flag is called isError, so the call here passes messageError under that name. A UI test should pin three things. Changing a slider still updates the preview. Export stays disabled until a source is picked and while exporting. A successful or failed export shows the message with the right error styling.